The app's interstitial wrapper class is named InterstitialAd2. The name suggests a second ad type, but the class only holds a loaded Google interstitial along with its status and source kind. Readers mistake it for an alternative ad implementation. Give it a name that says what it is, and keep behaviour unchanged.

Today InterstitialAd2 in app.ads.model is a plain holder with three fields: a final int kind, the Google InterstitialAd, and a StatusAd. MyApplication keeps one in the static sdkHelper field. Its onCreate path builds one with kind 1 and passes it to AdMobCallbackAdapter for loadInterstitial. The name sits next to Google's own InterstitialAd type, which invites confusion. I considered adding a subclass or a type alias. That would leave two names for one thing, so a straight rename across every reference is cleaner.

The rename has to reach everything that uses the class. That includes the import and field type in MyApplication and the constructor call there. It also includes b_2.n and its override in NativeAdCallback, the InterstitialCallback constructor and its casts, the click listeners, PlantAdapter, and the Kotlin `as` cast in AdMobCallbackAdapter. Other callers probably exist beyond those, so I will search the project for the old name. Reflection or keep rules that mention the class by string still need a look. A build that compiles is the main check. Beyond that, a test should pin down that loading still sets MyApplication.sdkHelper when kind is 0.